When I record or save a swim meet clip for an event, the video is also tagged with a class whose id matches the event id. The clip then gets a class id and class name it has nothing to do with, so it probably shows up under the wrong class. A meet clip should be linked only to its swim meet event and carry no class id.

There are two paths that save clips, and both mis-handle the Swimmeets case. In CameraVideoFragment, the Swimmeets case sets the swimmeet id and title from extras[0], then falls through on purpose into the Classes case. That case treats the same extras[0] as a class id, and a comment above the Swimmeets case even says so. In VideoProducerHelper.saveVideos, the Swimmeets branch does the same thing by hand: it takes ids[0] as a classId, sets video.classId, and looks up getClassVideoInfoById to fill in className. An event id and a class id are separate id spaces, so this can only attach a clip to the wrong class, or to a class that does not exist.

I could keep the class assignment and check whether a class with that id exists. But a meet clip should never carry a class at all, so the right fix is to stop the fall-through with a break and delete the class block from the Kotlin branch. Title lookup from getEventById stays as it is. Whether any later code depends on classId being set for meet clips still needs a look. The test calls saveVideos with VideoType.Swimmeets and id 3001 and then asserts two things: swimmeetId is 3001 and classId stays 0. The fragment path is harder to drive, so the test probably covers only the helper.